Card and list-popup content handed in from Kotlin cannot get through the wrapper that forwards it to the miuix card and window list popup composables. The wrapper types its content slot with the project's own SuspendFunction2 and SuspendFunction3 interfaces. An ordinary Kotlin composable lambda does not implement those, so Kotlin callers cannot supply card or popup content. The wrapper should accept the standard Kotlin function types for that slot, two-argument for the popup and three-argument for the card. Cards and popups need to take content written in Kotlin as the codebase moves to it.

Right now PopupOrCardContent serves two composables, chosen by the kind field. Kind 0 comes from the constructor that takes an InsetsPaddingProvider, CardColors and PressFeedbackType, and it forwards to CardKt.g. Kind 1 comes from the constructor that takes a PopupPositionProvider, an Align and a FloatUtils, and it forwards to WindowListPopupKt.h. Both constructors type their content parameter with project-local interfaces: SuspendFunction3 for the card and SuspendFunction2 for the popup. invoke then casts the stored content back to that same local type before passing it on.

That typing is the problem. A Kotlin composable lambda compiles to a kotlin.jvm.functions.Function2 or Function3 taking the composer and the changed int, plus a scope for the card. It never implements the project's SuspendFunction interfaces. So Kotlin-written content cannot be passed in, and if it slipped through an untyped path, the cast in invoke would fail at run time. The same change is probably happening elsewhere: WidgetRowContent's slots and DanmakuSettingsUi's callback parameters are moving to Function0 through Function3. There is also a new bridge of plain forwarding calls so Kotlin can reach the miuix facades. This class has to follow, or it becomes the one place where Kotlin content gets stuck.

My plan is to retype only the content slot. The card constructor takes Function3, the popup constructor takes Function2, the casts in both branches of invoke match those types, and the two kotlin.jvm.functions imports come in. I could wrap a Kotlin lambda in an adapter that implements SuspendFunction2 or SuspendFunction3, but that adds a layer and keeps the mismatch alive. CardKt.g and WindowListPopupKt.h are Kotlin functions, so they probably already expect the standard function types, and casting straight to those is the honest signature. I still need to confirm their parameter types match and are not the local interfaces.

I am leaving the class itself as an implementer of SuspendFunction2 on purpose. It is the wrapper's own callable shape, invoked with a composer and a changed value, and retyping how it is consumed is a separate question. The constructor parameter order, the kind values, and the changedFlags and changedFlags2 that are passed through do not change. The default branch still covers kind 1, the only other value either constructor sets. I also need to check the declared type of the content field. If it is already broad enough to hold either function type, no change is needed; if it is typed as one of the old interfaces, it has to widen.

Every call site that constructs PopupOrCardContent now has to pass a Function2 or Function3. Any caller that still holds content as a SuspendFunction2 or SuspendFunction3 will stop compiling, which is useful because it shows each spot that needs converting. Because the two constructors differ in argument order and types, overload resolution should stay unambiguous after the change. I will still check callers that pass null or a raw Object, since those could resolve differently.

A test should build both kinds from real Kotlin composable lambdas and confirm the right target runs. Kind 0 should render the card with the three-argument content invoked inside its scope. Kind 1 should render the popup with the two-argument content. Neither invoke branch should throw a ClassCastException. The test should also pin down that the changed flags still arrive unchanged, so the retyping does not quietly shift argument positions.